In the widget search results, the weather status line shows raw bold markup tags instead of bold text. Status and detail lines can also carry over from a previously bound row when a recycled view is reused. Each row should render its own status formatted correctly.

In the weather branch of the bind method, `statusText` gets `textBold(weatherData.status)`. Since the markup shows up literally, `textBold` probably returns a String wrapped in HTML bold tags, and passing that straight to `setText` shows the tags instead of interpreting them. I'll wrap it in `Html.fromHtml` so the TextView gets a styled Spanned. I'd rather do that than rework `textBold` itself, because other callers may depend on its String return, which still needs a look. Plain `fromHtml` is deprecated on newer APIs, but it still works.

Recycling is the second problem. The top of the bind already resets the challenge icons to GONE so that each branch can turn them back on. `statusText` and `detailText` have no such reset, so a row that is not weather, or has no weather data, can keep the status from an earlier binding. I'll reset both to GONE up front as well. A test should check that a weather row with a status shows bold text with no visible tags, and that a recycled non-weather row hides both views.